In the points-record loading code of UserLoginViewModel, the sign, earn and spend paths each copy their page and page-size fields into throwaway locals before calling getPointsRecords. This adds noise to three near-identical functions. The calls should read the fields directly, with behavior unchanged.

Each of the three loaders (sign, earn, spend) checks the token, then assigns signPage/signPageSize (or the earn or spend pair) to local page and pageSize values. It then passes those locals to userRepository.getPointsRecords with the kind and a type string: empty, "earn" or "spend". The locals only rename the fields. I'll pass the fields straight into the call and drop the locals.

One thing to check first: if the locals are used after the call, probably in the Tracker.trackApi arguments or in result handling that compares against pageSize or moves the page counter, I have to switch those uses to the fields too. I also need to confirm nothing changes the fields between the snapshot and its later use. Otherwise reading the field later could give a different value than the snapshot did. A test should confirm each loader still requests the current page and size for its own type.